The sorted index misbehaves in several places. Moving a row toward the start lands on the wrong position. The pending-row lookup in insertion-order mode reports the cursor position instead of the first slot. Reversing search options sets an unrelated flag. A partial-key match can persist from an earlier search. A row add is begun even when no add was set up. Searches and moves must report correct positions.

Several independent slips in SortedIndex2 give wrong positions or stale state. In the move routine, a negative target sets offset to row, so newPos = row + offset becomes twice the row instead of the start. It should be -row so newPos lands on 0, mirroring how the positive case clamps to the last position. In the lookup for sortAsInserted with a pendingRow, a match is checked against readRowKey(0), the first entry. So the answer should be 0, not rowStore.cursorPos, which may point anywhere. In the option flipping, the first branch swaps 0x2 for 0x4. The else-branch is meant to be its inverse, swapping 0x4 back to 0x2, but it ORs in 0x20, which probably sets an unrelated option.

The other two concern state. partialKeyMatch is only ever set to true near setBlobFlag, so after one partial match every later search still reports one. I reset it to false just before the conditional. Lastly, beginRowAdd(sortIndex, false) runs after the nested branches whether or not the index was prepared. I move it inside the nested branches, just after the block that writes the row size, so it only runs when those branches are entered. Callers that relied on it running in every case still need a look. Tests should pin down a move to a negative target landing at 0. They should also check that the pending-row match returns 0 and that a reversed search gets the 0x2 flag back. A full-key search after a partial one must report no partial match.